The gift screen has fallen out of step with the coupon adapter's description-click hook: the anonymous listener it passes no longer matches what the adapter's setter probably expects now, so the activity likely fails to compile. It needs to build again, and a tap on a coupon's description should still resize that view exactly as before.

Right now the activity hands `mAdapter.setDescClicklistener` an anonymous `CouponAdapter.DescClicklistener` with a `click(View)` method. Its body reads the tapped view's `LayoutParams` and pins the height to a fixed 40dp. Nothing outside the activity changes, because only this file is being touched. That suggests the adapter's setter has probably already moved to the platform's generic single-value callback, `ValueCallback<View>`. I should confirm that in `CouponAdapter` before editing, and check whether any other caller still refers to the old interface.

My fix is to pass an anonymous `ValueCallback<View>`, import `android.webkit.ValueCallback`, and rename the method to `onReceiveValue(View)`. I keep the body as it is, so the resize logic stays the same. I am not bringing back a custom interface inside the adapter; the point is to use the adapter's current contract. A check should show that the screen compiles and that tapping a description still sets that view to the 40dp height.